The account module has no way to show members their own vouchers or favourites. Members need a screen listing their vouchers, each with its status, and a screen for their favourites, with products and reservations on separate tabs. Favourite products and favourite reservations carry different details (review counts against subtitles), so each kind must come back with its own fields intact.

AccountManager currently covers order work, such as posting a new orderStatus to orders/{id}/status through the shared ApiClient. It has nothing for the member's own vouchers or favourites, so the planned voucher and favourites screens have nothing to call. Both lists come back in the usual paged MaxResponse wrapper. I'll add getVouchers, which reads member/vouchers into MaxResponse<MemberVoucher>, and getFavors(type, callback), which reads member/favors?type=… for the chosen type. Both pass an explicit Gson Type built with TypeToken, so api.get needs an overload that takes a Type. I still need to confirm ApiClient has one.

The awkward part is favourites. The backend sends different fields by type: reservations (0 and 3) have a subTitle, and products (1 and 4) have a commentNum. The simplest option is to parse everything as Favor, but that would drop whichever field the tab needs. So I'll pick the concrete element type at runtime, FavorReserve for 0 or 3 and FavorProduct for everything else, while the callback stays typed as MaxResponse<Favor>. Generic erasure means the subclass instances arrive in that list, and the adapter can cast by type. Any type other than 0 or 3 is read as products, and the screen only asks for 0 and 1. Tests should check that type 0 produces FavorReserve items with subTitle filled and type 1 produces FavorProduct items with commentNum, and that vouchers deserialize with their status.